Every ad model, and the stats utility, hardcodes its own full server URL. The rewarded-video request in DdSdkRewardModel is one of them. Changing hosts or API versions means editing many files, and the hosts already differ between models. The endpoints should be defined in one place and used from there.

Today DdSdkRewardModel.post builds its request from a literal URL for the IncentiveVideo endpoint. It passes UserID, AppID, ShowType and client info, and client info changes when isSecondRequest is set. The same kind of literal appears in the splash, flow, flow-video, pre-video, inter-video, inter-dialog and ZkkUtil stats calls. The hosts are not even the same: some point at one domain and some at another. Changing the server or the API version means touching every model and risks missing one.

I'm putting the endpoints into a shared NetRequest class in the net package. This file will import it and post to NetRequest.rewardVideo. The sibling models use NetRequest fields in the same way, with the flow-video and pre-video models sharing NetRequest.flowVideo. The parameters and callback handling in this file stay exactly as they are. Only the URL source moves. A test should confirm that the rewarded-video request still goes to the same endpoint path as before. It should also check that the first and second requests both use it.